The confirm dialogs built in ConfirmDialogLambda call the holder's retry every time the dialog content is composed, not when the user confirms. Simply drawing or recomposing the dialog therefore triggers a retry, possibly many times, even if the user never presses confirm or dismisses the dialog. All four dialog variants (indices 0 through 3) behave this way. The retry should happen only once the user confirms, together with the existing confirm callback, so that opening or redrawing a dialog has no side effects and retries happen only on explicit user action.

Each branch of the index switch first checks whether the composer can skip the group. If it cannot, the branch calls holder.retry() right away in the composition path. It then builds an InvokeCallback for that index and passes it to AttachmentHelpers.showConfirmDialog as the confirm action. Because composable bodies run on every recomposition, retry fires whenever the dialog content is drawn. The existing comment in branch 0 already says this: retry runs on every pass that draws the dialog, before it is shown, not when it is confirmed. That is the bug. A side effect sits in the composition body when it belongs in the click handler.

The fix is to move the retry call into the confirm action. I could push retry inside InvokeCallback itself, but that class is shared and keyed by an index. It may be used elsewhere where a retry would be wrong, and I would need to check every use of it. Wrapping it locally is smaller. In each branch I build a Function0 that calls holder.retry() and then returns the result of invoke.invoke(), and I hand that wrapper to showConfirmDialog in place of the bare callback. The existing confirm behaviour stays the same, retry simply runs first. The order matters in case the callback closes the dialog or changes state that retry reads. Keeping retry before the callback matches the old order of the two calls.

All four branches need the same treatment, including the last one, which uses the local holder name and the 0x5B/0x0E masks. The i2 & 14 forwarding and the skip logic stay as they are. One edge case is that the lambda is rebuilt on every recomposition. That is acceptable here and no worse than the fresh InvokeCallback already made on each pass. I also update the comment in branch 0 so it describes the new timing.

A test should compose each dialog variant, force several recompositions, and check that retry is never called. It should then trigger confirm and check that retry runs exactly once and the original callback still runs. It should also check that dismissing without confirming never calls retry.